The Jacobian point addition and doubling for the P-224 curve do all their field work through our own 224-bit field helper. That gives us a second copy of modular arithmetic to maintain and check by hand, even though the Bouncy Castle dependency already ships a tuned P-224 field implementation on the same seven-word little-endian limb layout. I want this point code to do its field operations with the library's P-224 field routines, keeping the same formulas and returning exactly the same results as today, so that we maintain one less arithmetic path.

Today the point addition builds U1, U2, S1 and S2, skipping the Z² and Z³ scaling when a Z coordinate is one. It computes H and R as differences, handles H = 0 by doubling or returning infinity, and then forms X3, Y3 and Z3 with a lot of in-place reuse of t2, t3, t4, tt1 and G. Doubling computes Y1², Y1⁴, M = 3·X1², S = 4·X1·Y1² and 8·Y1⁴ with shifts, then X3, Y3 and Z3 = 2·Y1·Z1. Every square, multiply, subtract, negate, twice, reduce, reduce32 and multiplyAddToExt call goes to Fp224Field. A few helpers, BigIntMath.multiplyToExt, BigIntMath.addBothTo and ModArithmetic.shiftUpBits/shiftUpBitsTo, are plain multi-word operations and do not depend on the modulus.

The need is not a wrong result. It is that Fp224Field repeats the reduction logic for the P-224 prime that SecP224R1Field in Bouncy Castle already provides, using the same operation names and the same int[7] limb arrays. Because the method names and argument shapes line up (square(x, z), multiply(x, y, z), reduce32(int, int[]), multiplyAddToExt(x, y, zz), reduce(xx, z), twice, negate, subtract), I can switch the receiver class and leave the formulas, the temporaries and their order of reuse exactly as they are.

I could have moved Fp224Field's bodies across or wrapped the library calls behind our own class, but a wrapper only adds a layer with nothing to own. Calling the library directly here is the smallest move. I am leaving the BigIntMath and ModArithmetic helpers alone because they do no modular reduction. multiplyToExt fills tt1 at double width, and the library's reduce then takes it, which assumes our double-width layout is the 14-word little-endian form that Nat224-based code expects. I want to confirm that before trusting it.

The main hazard is aliasing. The code relies heavily on in-place calls such as multiply(t3, Z1.limbs, t3), multiply(Y2.limbs, t1, Y2.limbs) and subtract(X2.limbs, s2, X2.limbs). The library's multiply probably computes into a temporary extended array before reducing, so output aliasing an input should be fine, but I need to check that for square, subtract and twice as well. reduce32 must fold in the carry returned by addBothTo and by the shift helpers in the same way ours does, including a carry of up to 2 from the tripling and the shifted-out bits from the 3-bit shift. Values equal to or just above p after subtract or negate also need checking, as does negate of zero, so that results stay canonical when the equality checks on H and R run.

Beyond this point class, the build needs Bouncy Castle available to this module. Fp224Element and any other users of Fp224Field probably want the same switch, and if nothing references Fp224Field afterwards it can go. I also need to confirm that Fp224Element's limbs are stored least significant word first, as the library expects, and that isOne still agrees with that layout.

A test should compare addition and doubling against an independent reference, such as BigInteger affine arithmetic or Bouncy Castle's own SecP224R1 point code. It should cover both Z1 and Z2 equal to one and not one, adding a point to itself (the doubling branch), adding a point to its negation (infinity), and coordinates near p. Together these pin down that carries, canonical forms and aliasing still behave exactly as before.